The in-app web view's JavaScript bridge hands the signed-in user's id, name, access token, avatar and phone to whatever page is loaded, including pages on other sites reached by a link. Only the app's own pages should receive these details. Any other page should get an empty object.

Today `getUserInfo` in `WebViewActivity` fills the JSON from `AppPrefs` without checking which page is asking. So after the user follows a link off the app's pages, the new page can read the same fields. I want to gate on the current page's host. The bridge is called on its own thread, so I'd rather not ask the web view for its URL there. Instead I record the URL in `onPageStarted` into a volatile field, and I also set that field just before the first `loadUrl`. The host must match exactly one of the hosts of `ApiUrls.mBaseUrl`, `wxBaseUrl`, `quanBaseUrl` or `siteUrl`. A null URL or a null host gets the empty object.

For the test in `CircleFragmentTest`, the existing check stays: the add-message page still sees `accessToken`. Then I get the underlying android view from the tencent `WebView` through `getView()`. I call `onPageStarted` on its client with an outside URL and assert that `getUserInfo()` now returns exactly "{}".